Decoding an SNMPv1 trap header should fail with an IOException when any of its five fields (enterprise, agent address, generic type, specific type, time stamp) carries the wrong BER tag. A header with a bad tag should never be read as a valid trap.

TrapPDU.BERdecodeHeader reads the enterprise OID, the agent IpAddress, the generic and specific trap types and the time stamp in order. I still need to check whether it compares each field's tag byte with the expected type. If it only skips the tag, a NULL tag in place of an IpAddress or an integer would decode into a wrong value without any error. Each read should fail on a mismatched tag, consistent with the IOException cases already in ValuesTest.

The test first round-trips a header through BERencodeHeader and BERdecodeHeader, with the agent address set to 10.1.2.3, to confirm the agent address survives. It then overwrites the tag byte of each field in turn with 0x05 and expects an IOException every time. The byte offsets 0, 3, 9, 12 and 15 depend on the default enterprise OID and the small default integers encoding to short fixed lengths. If the encoder's defaults ever change, these offsets have to change with them.